Data-partition storage stats are fetched through StorageUtil2 in many places, alongside a second storage helper. Every caller should use one storage utility so there is a single place to maintain, while free/total space readings and the 0 fallback on unreadable stats stay unchanged.

Right now getFreeSpace and getTotalSpace call StorageUtil2.getDataDirectoryStats() by fully qualified name. They return 0 when the info is null, and otherwise return availableBytes or totalBytes. The same StorageUtil2 calls appear in JunkNavigator, HardwareCardHolder, CardCondition, RecommendManager and StorageChecker. StorageChecker uses getDataDirectoryAvailableStats. I want every one of these to call StorageUtil with the same method names. That covers the import lines and the fully qualified references.

I could keep StorageUtil2 as a thin shim that delegates. That would still leave two names for the same thing, so I am moving the callers instead. The null-to-0 fallback in this class stays exactly as it is. The callers read oddly different field names: availableBytes, freeSpace and availableSize. I still need to check that StorageUtil returns the same StorageInfo type with those fields, so that everything compiles and the values keep their meaning.

A test should pin down two things. getFreeSpace and getTotalSpace return 0 when the stats are null. They return the reported available and total bytes when the stats are present. After that, a search should find no remaining StorageUtil2 references.